Callers of RequestManager send HTTP requests through several different method names: sendRequest, post, request and enqueue. That makes call sites inconsistent and harder to read and maintain. All of them, including ShareManager's share reporting and share-link fetch, should go through one uniform entry point.

ShareManager sends two requests through requester.sendRequest: reporting a share code in one method and fetching share info in getShareLink. Each takes an AccountApi call and a RequestManager.DataCallback. Other callers reach the same kind of dispatch through post, request or enqueue. The names differ, but the arguments at every call site follow the same shape, an AccountApi request plus a DataCallback. So I'm collapsing them onto a single method, execute, rather than keeping sendRequest and adding aliases.

In this file I only rename the call. The request building, the empty shareCode early return and the callback bodies stay exactly as they are. The RequestManager definition itself, and every other caller (dialogs, presenters, heartbeat, voice, login helpers), has to move in the same change, or the old names will fail to compile. I still need to check that execute keeps the asynchronous, callback-driven behavior the old methods had. A test should confirm that reportShare and getShareInfo still reach onSuccess and onError as before.